The JPEG result handling in PhotoUI is hard to follow. One photo module is reached through several names: `module`, `callback.outer`, and short-lived locals such as `intentModule`, `reviewModule`, `thumbModule`, `saveModule` and `timedModule`. Each local is assigned from `callback.outer` and used only a few lines later. Readers have to check whether these are different objects. The layout setup also looks up the review image view and never uses the result. I want this code to read as working on a single module object, with no dead lookups. Capture behavior must stay exactly as it is now.

Right now the block that handles a finished capture bitmap uses `module` for some checks, such as `module.isImageCaptureIntent`, `module.reviewEnabled`, `module.setCameraState(0)` and `CaptureCache.putBitmap(module.activity, result)`. For nearly everything else it goes back to `callback.outer`, sometimes directly and sometimes through a local. The intent path stores `callback.outer` in `intentModule` and uses that for `jpegImageData`, `quickCapture`, `saveUri`, `contentResolver` and `activity`. The inline-data branch then adds `resultActivity` as yet another name for the same activity. The GIF branch reads `reviewModule` and `thumbModule`. The normal branch reads `thumbModule` and `saveModule`. The timing code at the end uses `timedModule`. Each alias lives for only a few lines, and none of them adds meaning.

The trouble is that someone reading the code cannot tell at a glance whether `module` and `callback.outer` are the same object. The two names appear side by side in one function, so it looks as if they are meant to differ. From the way they are used they are probably the same photo module, since `module.activity` and `callback.outer.activity` are both treated as the capture activity. Before I merge them I still need to check where `module` is assigned in this handler and confirm it is the callback's outer module. If it is, I can use `module` everywhere.

I will rename toward `module`, not toward `callback.outer`, because `module` is already the name used for the conditions that decide which branch runs. Having the body act on that same object makes the control flow and the data flow agree. I am not touching `ImageSavedListener`: it is still built from `callback`, because it takes the callback itself and not the module. The review image lookup in the setup code is assigned to a local `reviewImage` that is never read. Removing it does not affect the view, which stays inflated from `R.layout.gs_photo_module2`, so nothing else in the setup needs to change.

Ordering matters in a few places, and I need to keep it. In the intent path, `jpegImageData` has to be set on the module before the `quickCapture` check. `RESULT_OK` should be set only after the bytes are written to the save URI. An `IOException` leads to `RESULT_CANCELED`, and the stream is closed in the finally block. The shutter is re-enabled afterwards in every case. In the GIF branch, `captureState` becomes `THUMBNAIL_DONE` after the thumbnail update. The normal branch relies on that state to skip a second thumbnail. The timing calculation still subtracts `jpegPictureCallbackTime` from the current time, and the log line reports the same field.

There are no behavioral changes to make anywhere else, as long as `module` really is the outer module. If it turns out to be a different instance, for example from a stale callback, this cleanup would silently change which module receives the result. For that reason I check that point first and do not assume it.

A test should confirm that behavior is unchanged. For an image-capture intent with a save URI, the JPEG bytes should reach the URI and the activity should finish with `RESULT_OK`, or with `RESULT_CANCELED` when the write fails. Without a URI, the result intent should carry a rotated thumbnail in the "data" extra. A GIF frame should be cached, shown when review and thumbnails are enabled, and leave `captureState` at `THUMBNAIL_DONE`. A normal capture should start a save task with the module's JPEG data, capture time and location. In every non-intent case, `jpegCallbackFinishTime` should be set.